The sign-in screen can crash if the user taps sign-in before the sign-month data has loaded. At that point year and month are still null or empty, and parsing them as numbers fails. Both fields should always hold valid numeric values, so signing in works whenever it is tapped.

In ActSign, the comment on the fields says year and month are filled from the response's sign month in qianDao, and that signIn parses both as integers. Until qianDao runs, year is null and month is the empty string. If signIn fires first, because the request is slow or has failed, the integer parse throws. Defaulting both fields to the current date from TimeUtil.getYear() and TimeUtil.getMonth() makes them numeric from construction. qianDao can still overwrite them when its response arrives. I prefer this to null or empty checks inside signIn, because a fallback value keeps the request meaningful and fixes every reader of the fields at once.

I still need to check that TimeUtil.getMonth() returns the same base, 1-based or 0-based, that qianDao writes and that the server expects. I also need to check whether signIn expects zero-padding. A test should call signIn before any qianDao response and assert that it does not throw and that it sends the current year and month.